The user search screen no longer compiles against the current shared code. The presenter and the activity setup helper it relies on have moved or been renamed, so the activity references imports and methods that no longer resolve. The screen should build again and keep its behaviour: hand the fragment and search mode to the presenter, add the fragment, and configure the toolbar and back arrow as before.

Right now the activity imports `UserSearchPresenter` from `app.usersearch` and calls a top-level `configureActivity` from `app.ui`. It hands the freshly built `UserSearchFragment` to the presenter with `setFragment` and the `SearchMode` read from the intent with `setSearchMode`. Those names do not match the presenter and UI helpers the project now has. The presenter probably lives in the `usersearch` package next to `HiltBaseActivity` and `SearchMode`. It exposes `attachView` and `setFilterType`. The configure helper is a member of `FragmentUtils`. I am updating the imports and call sites to match, keeping the call order so the presenter still gets the view and mode before the fragment is added. I am not adding adapters or aliases.

`FragmentUtils.configureActivity` takes positional arguments, so I have to keep the order exact. It must stay true, true for the home back arrow, and false for show toolbar, matching the old named arguments. I should check that signature's parameter order. The `SearchMode` cast still throws when the extra is missing, and I am leaving that alone. A test should launch the activity with a mode extra. It should check that the presenter gets the fragment and that mode, and that the toolbar is hidden while the back arrow shows.